The radio player screens ignore the playlist's own settings and have a few lifecycle problems. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past single-track repeat. The shuffle mode is always treated as sequential, whatever the playlist says. The elapsed-time display can speed up when playback resumes, because extra updates stack on top of each other. The blink timer keeps running after the screen is destroyed. Asset-backed tracks can crash when no playlist is loaded. The wanted behaviour is for the controls to reflect the real playlist state and for the screen to shut down cleanly. This needs fixing across all the radio activities.

In this activity, two places hard-code a state that should come from the playlist. getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether it is null, so the fallback to playlist.shuffleMode never runs. The indicator_repeat handler sets its starting mode to OFF, so every tap lands on ONE_TRACK and the cycle never moves on. I fix both by reading the real state. In getPlaylistMode I start mode at null, which lets the existing fallback chain run unchanged. For repeat I use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. I keep the OFF default so a missing playlist still gives the same first step as before. I also correct the comment at the load site that calls the shuffle mode fixed, because it will now be the current mode.

The progress loop is started with currentTimeView.postDelayed(progressUpdater, 1000) every time that branch runs while playing. Nothing removes a callback that is already pending, so repeated calls can queue several updaters. Since progressUpdater reschedules itself, the clock then ticks more than once per second. Calling removeCallbacks(progressUpdater) just before posting keeps a single loop running. I choose that over a boolean "running" flag because the view's queue is already the source of truth.

In onDestroy I stop blinkTimer when it is non-null, so it cannot keep firing against a dead screen. In the asset-loading path, playlist.folder is read without a null check. I guard it so that a null playlist simply means no folder prefix, and the existing null/empty check handles the rest.

The sibling radio activities share the same patterns, so each one needs the same five edits. Tests should cover these cases:
- getPlaylistMode returns the playlist's shuffleMode when one is set.
- Successive repeat taps advance from whatever repeat mode is currently stored.
- Entering the playing branch twice leaves exactly one pending progressUpdater.
- Destroying the activity stops blinkTimer.
- Loading an asset with a null playlist uses the bare item URI and does not throw.